The static auto-play flag on the Audio82776 activity is called enabledByDefault, but it marks whether this is the first launch. Sibling activities name the same flag in different ways. The name should say what the flag means and match across the activities, so readers stop misreading the auto-play logic.

In PlayerServiceConnection, when the service is bound, the playlist is handed over in two branches. In one, the service's matching playlist is adopted and the adapter is updated. In the other, our playlist is set on the service. Both branches call saveState and then setAutoPlay(Audio82776.enabledByDefault). That static starts as true, and its name reads like a user preference. It probably acts as a first-launch marker instead, so the activity auto-plays only on the first start. The sibling activities use firstRun, enabled, startOnLaunch, sFirstLaunch and legacyFlag for the same idea.

I'm renaming the field to firstLaunch across all of them instead of adding a comment, because a comment would leave six names for one concept. Behavior doesn't change: the same boolean reaches setAutoPlay in both branches. The declaration in Audio82776 and any other code that reads or clears the flag must be renamed together, or it won't compile. The compile is the real check. Any existing auto-play test should still pass unchanged.